The interstitial ad manager talks to the Facebook Audience Network SDK through classes and methods with single-letter names such as `h`, `j`, `a_2` and `c`, and through methods like `a()`, `b()`, `c()` and `d()`. It is unclear what these do. They also tie the code to one exact SDK build, so updating the dependency probably breaks compilation.

The manager should use the SDK's documented, named public API for Facebook interstitials. Loading, the loaded-state check, showing, destroying and listener callbacks should behave exactly as they do today. The same cleanup is needed wherever else the app uses Facebook ads, so the project builds against a normal SDK release.

Today `InterstitialAdManager` implements an interface called `j` and holds a `facebookInterstitial` of type `h`. Inferring from how they are used, `c()` reports whether an ad is loaded, in both the availability check and the staleness check. `b()` tears the ad down, `a(this)` attaches the listener, `a()` starts a load and `d()` shows it. The callbacks are `a(a_2)` and `a(a_2, c)` for load and error, plus four empty `b` to `e(a_2)` methods. Nothing in these names says what they mean. Mapping them to real operations can only be done from context, which makes the class fragile and hard to maintain.

I will switch to the SDK's public names. The field becomes the Facebook `InterstitialAd` class and the class implements `InterstitialAdListener`. Load, load check, destroy, listener registration and show map to `loadAd()`, `isAdLoaded()`, `destroy()`, `setAdListener(...)` and `show()`. The callbacks map to `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. I am keeping the behaviour identical rather than restructuring. `onAdLoaded` still sets `currentAdType` to Facebook, and `onError` still calls `loadAdForNetwork("facebook")`. The staleness expression and the release sequence keep their shape: clear the listener, then destroy. Only the identifiers change.

The main risk is mapping the overloaded letters to the wrong callbacks. The two `a` overloads are told apart by arity, so load versus error is clear. The ordering of `b` through `e` onto click, impression, displayed and dismissed needs care. Those four bodies are empty here, so a mismatch would not change behaviour in this class. In the native-ad code, though, the click callback logs an analytics event, so I have to get that mapping right there.

There is a name collision to handle. This file already imports AdMob's `com.google.android.gms.ads.InterstitialAd` and `AdListener`. I will write the Facebook interstitial type fully qualified instead of importing it. Implementing `InterstitialAdListener` rather than Facebook's plain `AdListener` also avoids a clash with the AdMob import. The Facebook `Ad` and `AdError` types can be imported normally because nothing else here uses those names.

This cannot land alone. `Notificator` uses `l`, `a_2`, `com.facebook.ads.d` and `com.facebook.ads.c` for native ads. `SmartNativeAd` uses `g`, `l`, `l.a` and `d`, including the cast `a((d) null)` and a static image helper. All of these need the same move to `NativeAd`, `NativeAd.Image`, `AdListener`, `AdView`, `getAdIcon`, `getAdCoverImage`, `getUrl`, `unregisterView` and `downloadAndDisplayImage`. Otherwise the project will not compile against the updated SDK. The Gradle dependency probably needs to move to a release that exposes these names, and that still needs a look. Any ProGuard or R8 keep rules that mention the old names should be checked too.

A test should pin down the observable contract. When the Facebook ad reports loaded, the manager should return the Facebook type from its availability check. After an error it should retry through `loadAdForNetwork("facebook")`. Showing with a loaded Facebook ad should call the SDK's show. After release, the listener is cleared before destroy and the field is nulled. The staleness rule should still report stale when there is no Facebook instance, or when the ad is unloaded and older than `REFRESH_INTERVAL_MS`, and only when a MoPub id exists. Mocking the SDK interstitial makes these checks straightforward.